The connector agent mishandles two startup cases. Running it with just `-v` and no `-l` library does not print the usage line; it goes ahead in version mode without a library. And when the agent fails while starting against the server, for example because of a malformed subscription entry in the connector config, the process should not linger. Both cases should end the process clearly: `-v` without `-l` prints the usage, and a failed start exits with a non-zero code.

Right now `main` enters version mode whenever `isConnectorInVersionMode()` is true and builds a `BusObjNativeInterface` even when no `DLLFileName` was given. I'll make version mode require that argument too. A lone `-v` then falls through to the usage check, which I'm extending to also catch version mode. That way it prints the existing usage line and exits with 1 instead of building a separate error path. The second problem is `new AgentBusinessObjectManager().run(...)`. If it throws, the exception leaves `main`, but the threads the agent has already started (probably the CORBA listener) likely keep the JVM running. The agent then hangs half-started instead of dying. I'll wrap that call, log the exception through `CxContext.log.logMsg`, and call `System.exit(-1)` so every thread goes down with it.

The exit code shows up as 255, which matches the library-load failure path that the tests already check. The test should cover three things. A config whose subscription entry has no dot (`CustomerUpdate` instead of `Customer.Update`) must make the agent exit with 255. Plain `-v` must print "Usage: AppEnd". `-v -lSampleApp` must still report the version and exit with 0. I should also check that a config like that really makes `run` throw rather than fail quietly.